Tapping a hotspot marker on the Find WiFi map shows only Google Maps' default info window, a plain title and snippet. The popup should show hotspot details in the app's own layout and styling, so it matches the rest of the app and is easier to read.

Today `onMapReady` in `FindWifiViewModel` stores the `GoogleMap`, then attaches listeners and loads hotspots only when a location permission is granted. It never sets an info window adapter, so markers fall back to the stock Maps bubble. The fix is a `GoogleMap.InfoWindowAdapter` implementation in the view adapter package, `CustomInfoAdapter`, built from `dataListener.getActivity()` so it can inflate the app's layout. I register it right after assigning the map and before the permission check. That way it is in place whatever the permission outcome and before any marker exists. Styling per marker through title and snippet strings would not give a custom layout, so the adapter is the right hook.

The adapter itself is a separate new file. It needs the marker data it shows, probably the title and snippet already set on the hotspot markers, which I still need to check. It should also handle a marker with missing text. A test should confirm that tapping a marker shows the custom view.